In the 新增收款 screen, saving a collection without a 收款时间 shows the toast "请选择收款方式", which asks for a payment method. The field actually missing is the collection time, so users are told to fix the wrong thing. The toast should ask for the 收款时间.

In AddCollectionActivity's save handler, the check after the balance check tests whether tvPayTime is empty. When it is, the handler shows "请选择收款方式" and returns. A comment there already admits the mismatch: the field checked is the pay time, but the message asks for a payment method. The condition itself is fine, because the save should stop when no time is picked. Only the text is wrong. I will change the toast to "请选择收款时间" and trim the comment to its remaining true point, that payment itself is never checked before saving. I will not add a payment-method check here. That is a separate change, and the comment still records that the check is missing.

In SalesOrderJobTest I want a case that opens 新增收款 from the order through tv_add. It should pick 定金, type 2000 into et_money, leave the time empty, and tap tv_save. ShadowToast.getTextOfLatestToast() should then equal "请选择收款时间". That pins both the text and the fact that the time check fires once the earlier fields are filled.